Users in half-hour time zones, such as India at +05:30, need prayer times that include the extra thirty minutes. Nothing currently guarantees this: if the offset were ever rounded to whole hours, every time would be off by half an hour with no test to catch it. I want a regression test that locks this behaviour in.

PrayerTimes.getInstance().getPrayerTimes(day, lat, lon) returns a list whose entries the existing minutes helper reads as "HH:mm" strings. The test changes TimeZone.setDefault, so the class probably takes its offset from the default zone. A likely way to break it is to turn that offset into whole hours, which would silently drop the :30. I will not change PrayerTimes here. I only pin the behaviour down with a test. If the test fails, the offset handling needs a look.

The test computes New Delhi's times for one date twice, once under GMT+05:00 and once under GMT+05:30. It then asserts that each of the first six entries is exactly 30 minutes later in the second run. Comparing the two runs avoids hard-coding astronomical values. The date is parsed at 13:00, away from midnight, and Delhi's times stay well inside the day, so adding 30 minutes does not wrap past midnight. The default zone is global state, so I save it and restore it in a finally block so other tests are not affected.